Each host-level debugger test builds the same harness by hand. It opens the project through ProjectManager and casts the XDebuggerManager to its implementation. It keeps its own queue of paused sessions, fed by a session listener, and its own XDebuggerTreePrinter. Some tests also look up configuration types and program runners through PluginRegistry. The copies are starting to drift, and every new test has to paste the boilerplate again. I want the tests to share one way of opening a project in the host, running a registered configuration, adding breakpoints and waiting for pauses. The test bodies should then only express what they check.

Today the Chromium remote test opens its temp directory with ProjectManager.openProject. It takes XDebuggerManager.getInstance(project) cast to XDebuggerManagerImpl and keeps a LinkedBlockingQueue of sessions. In @BeforeAll it registers an XDebugSessionListener through addSessionListenerToNewSessions, and that listener pushes manager.currentSession on every sessionPaused. attach() does its own lookups. It finds the ChromiumRemoteDebugType among the "com.intellij.configurationType" extensions and builds a template configuration. It picks the first "com.intellij.programRunner" whose canRun accepts the debug executor, then calls runner.execute with a fresh ExecutionEnvironment. nextPauseLine polls the queue with a 30-second limit and reads the line. SessionViewsTest, ExtensionDebuggingTest and FirefoxDebuggingTest repeat most of this. ExtensionDebuggingTest and FirefoxDebuggingTest also repeat the JavaScriptBreakpointType plus LocalFileSystem dance for line breakpoints.

The need is plain duplication, not a bug. I put it all in one helper, HostRun, built from the project directory. It exposes project, debuggerManager, printer and the pauses queue, and it installs the pause listener when it is created. It also offers configuration<T>(typeId), run(configuration, debug = true), addBreakpoint(file, line) and nextPause(). Making it a plain object built per test class fits how these tests already hold state in fields, so each test's field list barely changes.

I could have gone with an abstract base test class, since every test has the same fields. But FirefoxDebuggingTest builds everything inside a single test method as locals, so a base class with lifecycle hooks fits it poorly. I could also have extended the host's own host.* helpers such as addLineBreakpoint. Those act on a session or a running host, though, while this setup happens before any session exists. Composition keeps all three shapes working.

There are edge cases to preserve. The listener must be attached before any session starts. HostRun needs to register it at construction, not lazily on first nextPause, or an early pause is lost. The listener reads manager.currentSession on pause, as before. nextPause should keep the bounded wait and fail clearly on timeout rather than returning null for a later !!. configuration<T> has to keep the cast to the caller's type, RemoteDebugConfiguration here, so that setting port still works. run with debug = true must keep choosing the runner through canRun on the debug executor, so the Chromium attach still goes through whichever runner claims it. The "sessions before vs after" diff in attach() stays in the test, since it compares debugSessions around the run call.

Other files change too. SessionViewsTest and ExtensionDebuggingTest switch to host fields and keep pauses as an alias because their bodies still poll it directly. ExtensionDebuggingTest replaces its breakpoint block with host.addBreakpoint(File(dir, "app.js"), 1), and the line number stays 1. FirefoxDebuggingTest does the same as locals. The now-unused imports go, including LinkedBlockingQueue and the xdebugger impl classes. Whether any remaining test still builds ExecutionEnvironment by hand is worth a look, since those imports are still present in some of them.

For verification, the existing tests are the check. They must pass unchanged in what they assert: pause lines, frames, variables, console text. If the listener were installed too late, the first nextPauseLine in the Chromium test would time out. That makes it a good canary. A small direct test of HostRun is also worth having. It would open a project, add a breakpoint, check that the breakpoint manager holds it at the given line, and resolve a known configuration type by id.